The main activity's key handling needs a test guard. Only the back key should get special treatment. Other keys, such as volume up, must keep their usual system handling and not be swallowed. Otherwise hardware buttons stop working while the main screen is showing.

The start test already launches the main activity and checks its drawer menu texts, such as "示例应用" being present and "我的关注" absent. It never exercises onKeyDown, though. The main activity probably overrides onKeyDown to handle back, for example with a press-again-to-exit or move-to-background behaviour. A careless override like that could return true for every key, which consumes volume and other hardware keys. Nothing in the test would catch that.

I am adding one assertion at the end of the existing test rather than writing a separate test. The activity is already up, so this costs no extra launch. I build a plain ACTION_DOWN KeyEvent for KEYCODE_VOLUME_UP, call main.onKeyDown directly and assert it returns false, which means the event is passed on. That needs a KeyEvent import. Back-key behaviour is left for its own checks, since it may finish or hide the activity and would disturb the earlier assertions.